The news entity's derived values (list preview image, has-media flag, media icon, width/height proportion, voice and video flags) are becoming ordinary methods rather than property-style getters. Adapters and activities still read them with property syntax, so the app will not build against the updated entity. The news lists, lock screen and detail screen should compile again and show the same images and play icons as before.

In this adapter, the image branches pass resolveNewsEntity(item)?.listPreImage to Glide, both in the blurred iv_image_wh path and in the plain iv_image path. The play icon's visibility comes from item.info?.isHasMedia ?: false. The line right after it already calls item.info?.getMediaIconRes() as a function, so this file mixes the two styles. The entity is probably moving these accessors to explicit functions. Kotlin does not expose a function named getX or isX as a property, so every property-style read has to become a call such as getListPreImage() or isHasMedia(). I could instead add real properties on the entity to keep the callers untouched. But the other callers already move to the function form, and mixing both styles for the same value would be confusing, so I update the call sites.

The null handling has to stay exactly as it is. The safe call on resolveNewsEntity(item) still hands Glide a null when there is no entity, and a null info still hides iv_play through the ?: false fallback. The same rewrite is needed in NewsAdapter, NewsCoverLoader, LockNewsActivity, the image-size tasks and NewsDetailsActivity (isVoice, isVideo, getWHProportion, getMediaTypeName). Other users of these accessors still need a search. The compile is the main check. A binding test should also confirm that iv_play stays hidden when info is null and that both image branches load the same preview URL as before.